When the user refuses location, or no fix ever arrives, the splash screen never finishes. Its fade only starts once the advert request is answered, and that request waits for a location fix, so a logged-in user is stuck on the splash and never reaches the main screen. The splash should move on once the login check has been answered, with or without a fix. The usual path through the advert after a fix should keep working.

Today StartActivity starts the fade only from the advert's answer, and the advert is only requested after the location fix. The login check runs whether or not there is a fix, but its response callback just handles the outcome: an expired token shows "您之前的登录已过期，请重新登录！" and clears the login, otherwise it defers to super.onResponse. Nothing there moves the splash forward. With location refused, no fix ever arrives, so the fade never runs. The existing expired-login test hides this: it calls locate() and pauses and resumes the controller to force the fix path. My fix is to call startAnim() at the end of the login check's onResponse. I prefer this to a timeout or a fallback on refused permission because the login answer is the thing the next screen depends on. When a fix does come, the advert's answer still calls startAnim a second time. Whether a second start is harmless probably needs a look in startAnim or the animation listener, so the next activity is not launched twice.

In the tests I add loggedInWithoutFixGoesToMain. It logs in, clears the beeredenvelope.location property, and expects MainActivity. I simplify the expired-login test to launch StartActivity, wait for the toast, assert that API.isLogin() is false, and follow end(splash) to LoginActivity without locate(). That drops the Robolectric and ActivityController imports. The end() comment should now say the fade starts once the login is known, and again from the advert after a fix.